Several screens that handle passwords (login, registration, forgot password, the password reset in the profile area) each carry their own copy of the same RSA public key text, and the reset screen repeats it twice. If the server key ever changes, every copy has to be found and edited by hand, and missing one means that screen sends passwords the server can't read. All these screens should use one shared key value.

Right now ResetActivity encrypts both the old and the new password with RSAKit.encryptByPublicKey and Base64-encodes the result with BASE64Decoder.encode. Each call gets the public key as its own inline string literal. The same literal also appears in LoginActivity and LoginForgetPasswordActivity as inline arguments, in RegisterActivity as a local MODULUS variable, and in RegisterSetPasswordActivity as a private static RSAPUBLICKEY field. That is one value spread across at least five files. Nothing ties the copies together, so a key rotation or a one-character typo in a single copy would quietly break only that screen.

I'm putting the key once as a publicKey constant in the existing utils ConstData class and pointing every call site at it. Promoting RSAPUBLICKEY out of RegisterSetPasswordActivity would also work, but it would make unrelated screens depend on a registration activity, and a utils constants class is the more natural home. I'm not merging the two helper pairs (RsaUtils/Base64Utils versus RSAKit/BASE64Decoder). They stay as they are, and only the key source changes. Each file needs the ConstData import, the private field and the local variable go away, and the RegisterActivity comment should name the constant.

The main edge case is exactness. The shared string has to match the old literal character for character, including the leading newline and the embedded line breaks, because the key parsers receive it unchanged. A test should check that ConstData.publicKey equals the previous literal and that encrypting a sample password with it succeeds through both RSAKit and RsaUtils without throwing. I also need to search the project for any remaining copies of the literal.